The main screen's code is hard to follow because of its names. The fields that hold a tapped item's name, its stored link and the link passed on to the list screen have meaningless names. The dialog callback parameters use test-style names, and an AdColony override has cryptic parameter names. There is also a stray call whose result is thrown away, and a cast that is no longer needed. I want these cleaned up so the click-and-open flow reads clearly. Nothing the app does should change: the same extras, the same saved data and the same update and ad behaviour.

Today the item click listener in MainActivity copies the tapped entry's two lines into myjava1 and myjava2. It then fills text1 with either the stored link unchanged, when it starts with "http", or the result of Base64-decoding it and passing it through de. text1 is set to null if any of that throws. Both branches of the en1 check then put text1 + "<=>" + count1 into the "ch1" extra for MainActivity3. None of these names says what the value is, and the comments describing the null-on-failure rule have to use those opaque names too. The problem is purely readability. The values and the control flow are fine as they are.

I will rename myjava1 to listName, myjava2 to storedLink and text1 to listLink, and update the comment so it describes listLink. I considered going further and making these locals inside onItemClick, since they are only filled and read there in what I am touching. I am keeping them as fields. text1 has no access modifier, so other code in the package could in principle reach it, and listName is assigned but I still need to check whether anything reads it elsewhere. A rename keeps the change mechanical. Before renaming text1 I still need to search the package for outside uses, because it is not private. cipherText keeps its name, since it already says what it holds.

The dialog callback is the other part. applyTexts and insertItem take test_line1 and test_line2. Because MainActivity implements ExampleDialog.ExampleDialogListener, I will rename the parameters to line1 and line2 in the interface and in both methods, so the declaration and the implementation match. Parameter names do not affect overriding, so this cannot break anything that calls it. In onIAPEvent I will replace nota and buno with product_id and engagement_type. Those are probably the names the AdColony base class uses for these arguments, and the override only forwards to super.

Two small cleanups go with this. In the update dialog's positive button, getPackageName() is called and its result discarded right before the try that opens the update URL. It has no effect, so I will drop it. In onRequestFilled, the explicit RelativeLayout cast on findViewById(R.id.ad_container) is redundant as long as findViewById is generic in this setup. adContainer is probably declared as RelativeLayout, so inference should pick the right type. I will make sure it still compiles cleanly rather than assume it.

There are edge cases the renames must not disturb. When decoding fails, listLink must still become null rather than keep the previous click's value. The "ch1" extra would then carry the literal "null<=>" prefix, exactly as text1 does now. The "http" prefix check stays case-sensitive and unchanged. A fresh 16-byte IV is still drawn on every click, and the en1 <= 3 branching is untouched. insertItem still notifies with mExampleList.size() and rebuilds the adapter, and applyTexts still writes to the "shared preferences" file.

A test should pin the click behaviour. For an item whose second line starts with "http", the "ch1" extra must equal that link + "<=>" + count1. For an item whose stored value cannot be decoded, the extra must start with "null<=>". The test should also confirm that applyTexts still adds one item with both lines in order and persists it. Beyond that, a clean build is the main check that every renamed reference, especially anything outside this file touching text1, has been updated.